The report writer's frame offers only a Files panel on the left. There is no project panel and no help panel. Menu items that belong to the project view, such as Tools|Packager|Pack, Help|About and Report|Save all, exist but are never enabled. Users need both panels on the left, and those menu items should work.

In ToolBarFrame, the setup adds the document managers and then creates a FilesTool. That tool is the only panel placed on the left site before the menus are read from the settings file. Once fm.connectListeners() runs, files.populate() fills it. Nothing on the frame supplies the actions behind Tools|Packager|Pack, Help|About or Report|Save all. The test can only check that those items exist, and they probably stay disabled while they wait for an action to register. I will put a ProjectMenu first on the left site, ahead of Files, so it comes first. After Files I will add a HelpView and keep a reference to it.

The HelpView gets populated beside the files tool, after the listeners are connected. I am following the pattern the files tool already uses rather than filling it earlier. I assume ProjectMenu needs no populate step, but I still need to confirm that in its class. ToolBarFrameTest should find the "Project" and "Help" panels on the left site. It should also assert that Pack, About and Save all become enabled after the wait for the menu rebuild. Project|Close should still be disabled.